The skill ring treats every skill as one aimed at a unit. A ground skill tapped on the ring waits for a tap on a monster, when it should wait for a tap on the map, send that tile and hit the monsters next to it. Unit skills should still wait for a monster tap when nothing is targeted. A skill refused because it is cooling down should send nothing and leave no target request pending. Without this, area skills cannot be aimed the way players expect. The ring test should cover all of these cases.

The ring test walks two skills, and both are handled as unit skills. Slot 1 is tapped with no target, and the touch controller's `skillSlot` then holds that slot. The next tap lands on the frog, and the test expects one cast with `castRow` 1 and the frog's hp down by `WorldPart.SKILL_HIT` at once. The test then selects the frog as `target` on `GameScene2.mapView`, and slot 0 casts right away. A second tap on slot 0 during the cooldown is expected to send nothing. Finally a drag turns the ring, and the test checks that `skills` is not null.

That flow says nothing about what slot 1 really is. If it is a ground skill, aiming it at a monster is the wrong interaction. The player should tap a tile, the cast should carry that tile and a ground kind, and the damage should reach the monsters next to the tile. The damage comes from the server, so it may arrive after the cast is sent rather than together with it. So I am rewriting the test to state the behaviour I want and to drive the client fix from it. Tapping slot 1 still leaves it in `skillSlot`. A tap at `World.screenOf(frog.x, frog.y - 1)`, the tile just above the frog, must produce a cast with `castRow` 1, `castKind` 10 and `castY` equal to `frog.y - 1`. The frog's hp is then waited for rather than read straight away.

For slot 0 I am dropping the "casts at once with a target" step. The tile tap may no longer select the frog, so the test would depend on state it does not set up. Instead the test checks the other half of the unit path. With no target, tapping slot 0 puts it in `skillSlot`, and the tap on the frog casts with `castRow` 0 and `castKind` 1. The frog then goes to hp 0. I could keep the preselected-target case as an extra step, but the waiting-for-a-monster path is the one that differs from the ground path, so it is the more useful one to pin down.

The cooldown case needs one more check. Sending nothing is not enough if the refused tap still arms `skillSlot`, because the next tap on the map or on a monster would then try to cast. So the test also asserts that `skillSlot` is null after the refusal. The `assertNotNull` on `skills` adds nothing beyond the drag check, so it goes, together with its import.

On the stub side, the test reads `me.castKind` and `me.castY`. The world stub probably has to record the kind and coordinates of each cast, and it has to apply splash damage to monsters next to the chosen tile. That still needs a look. The client must tell ground skills from unit skills when a slot is tapped, turn a map tap into tile coordinates for the cast, and leave `skillSlot` empty when a skill is refused during its cooldown. The screenshot at the end stays as it is.